WallImageLoadListener's onResourceReady2 override no longer matches the ImageLoader.LoadCallback interface, which now hands a Glide data-source value to that callback instead of the old image resource type. The class needs to compile and keep acting as the wall image load callback.

WallImageLoadListener implements ImageLoader.LoadCallback and marks onResourceReady2 with @Override, taking an app.image.ImageResource. The callback contract now passes com.bumptech.glide.load.DataSource, so the current signature probably no longer overrides anything and the build fails on the annotation. The body looks at this.userId and, according to its own comment, does nothing unless both ids are non-null and non-empty, and userInfo must be non-null there because its getters are called. From the part of the body I have in front of me, that gating does not depend on the parameter. I still need to read the rest of the method to make sure it never calls an ImageResource method on the argument.

The fix is small. I swap the import for Glide's DataSource and change the parameter type, keeping the name imageResource so the rest of the method needs no edits. Adding an overload that keeps the old type would leave the interface unimplemented, so I don't do that. A test should check that the listener satisfies LoadCallback and that when an id is empty, the callback is a no-op for any DataSource value.